Several layout call sites in the composable content lambdas pass alignment values through an in-house `Alignments` holder whose field names give little away: `Alignments.b` and `Alignments.l` here, and `Alignments.boxAlignment` and `Alignments.BOX_CENTER` elsewhere. A reader cannot tell which alignment a box or row actually uses without tracing the holder. I want these call sites to use the standard Compose `Alignment` values directly, so the intent is obvious from the call site and the code follows the framework's usual idiom. Layout behavior must stay exactly the same.

In `ComposableContentLambda`, two bodies build a box-style measure policy through `ComposeDefaults.styleFor(Alignments.b, false)`. Another body builds a row policy through `ComposableCache.rememberCached(Arrangements.center, Alignments.l, composer, 54)`. Those field names say nothing about which alignment is meant, so anyone reviewing the layout has to open the holder to learn it. Other classes have the same problem with names like `Alignments.boxAlignment` and `Alignments.BOX_CENTER`. The aim is readability, not new behavior.

I am replacing each holder reference with the matching accessor on `Alignment.Companion`. `styleFor` takes a box content alignment, and the non-propagating box default is top-start, so I read `Alignments.b` as `getTopStart()`. The row policy's second argument is a vertical alignment, and in a centered row `Alignments.l` is most likely center-vertical, so I use `getCenterVertically()`. This needs an `androidx.compose.ui.Alignment` import. I could keep the holder and just rename its fields to something descriptive. But the holder adds nothing over the framework companion, and calling the companion matches the approach in the other classes I'm touching, such as `LoggingKt`, `ReminderComposables2` and `BillInquiryComposables`.

The risk is choosing the wrong mapping. The two opaque names have to be checked against what the holder actually initializes them to before I trust my reading. `getTopStart()` and `getCenterVertically()` also return different types. `styleFor` expects a full two-dimensional `Alignment`, while the row policy needs an `Alignment.Vertical`, so a mix-up there would probably fail to compile rather than pass silently. The other values I'm not changing, including `MinSizeDefaults.c`, `MinSizeDefaults.d` and the `54` and `false` arguments, stay as they are.

Once no call site still reads a holder field, that field can be removed. Other files, including some not shown here, may still reference the holder, so that needs a project-wide search first. A test should pin down that the placement is unchanged. A screenshot or semantics test of the affected box and row should confirm that children sit top-start in the box and are vertically centered in the padded row, matching what they do today.